In the receipt-number code, the local variable that holds the IMEI characters has a misspelled, misleading name ("ninthLastmeiNumber"). It makes the code hard to read. The name should say what the value really is, and the receipt number and log output must stay exactly the same.

When the IMEI is available, the code takes the 9th character (substring(8,9)) and everything from index 14 onward. It joins them, logs the result, and prefixes it to formattedDate to build receipt_number, which then goes into lbl_receipt. The local name ninthLastmeiNumber drops the "I" from IMEI. It also reads like "ninth-last", which suggests a single character counted from the end, and that is wrong. A name like ninthAndLastImeiDigits describes the value as it is: the ninth character plus the tail. I'm keeping this as a pure rename, with the same substrings, log tag and concatenation order, so behaviour doesn't change.

The variable is local, so nothing outside this block refers to it. Its three uses (declaration, log and concatenation) all have to change together. I'm doing similar naming cleanups elsewhere at the same time, such as the SPP UUID variable and the font variables. No new tests are needed. If any exist, they should confirm that receipt_number is still the ninth IMEI character, then the suffix from index 14, then the date.